Several UI tests wait for pending network work to finish before tapping. Each one does this by reaching into the HTTP library's client dispatcher and polling its running-call count. This couples the tests to that library's internals and repeats the same incantation everywhere. The tests should wait on one shared notion of "the app has gone quiet".

In the home-page test, the wait between the page loading and the heart tap polls until `HTTP.client().dispatcher().runningCallsCount()` reaches zero. The same line appears in the main-activity, settings, setting-screens and red-packet tests. It exists because the page's own status query can land after a tap and undo it, as the comment explains. The condition only watches OkHttp's running calls. It probably ignores callbacks still queued on the main looper after a call finishes, and the home-page, main-activity, settings and setting-screens tests import `com.martin.httputil.HTTP` just for this.

I'll replace each copy with a single `settle()` helper, probably in `AppTestBase`, and drop the `HTTP` imports. That way the meaning of "quiet" lives in one place and can also idle the main looper if needed. That helper still needs writing and a look. The heart test should still pin down that, after settling, the click leaves `fl_collect` selected rather than being reverted by a late response.